The server's success status "200" is hardcoded as a string literal in many activities: patient lists, scheduling, agreements, withdrawals and others. If the success code ever changes, every copy must be found and edited. The success check should come from one shared place so all screens stay consistent.

In the patient request handler and the accept/reject handler, the code takes the first TypeMap from the response list. It compares map.getString("status") against the literal "200". The same literal check repeats across many activities, including the search, scheduling, agreement, withdrawal and time-selection screens. It is the same convention each time, copied by hand. ConstantValues already holds shared values such as patientAgree and EXTRA_IS_REFRESH, so it is the natural home for a SUCCESS value. I'll use ConstantValues.SUCCESS everywhere instead of the literal. I'll keep the constant-first equals form, so a null status still just fails the check rather than throwing.

Behaviour should not change. SUCCESS needs to hold exactly "200" as a String, not an int, because the comparison uses String.equals. Other files in the project probably still use the literal, so I'll search for any remaining "200" comparisons. A simple test should pin ConstantValues.SUCCESS to "200" and check that a "200" response still refreshes the patient list.